On the gas station map, after the app gets a location fix it clears the map and drops a marker at the user's position. When a signed-in user taps that marker, the tap is handled as if it were an ordinary map marker. Tapping your own position should do nothing, and the marker should stay where it is, just as the user-position marker already behaves.

In onLocation, GasMapActivity calls aMap.clear(), runs initClusterOverlay(), and adds a marker at currentLatLng using the gas_loaction_icon view. It does not keep the returned Marker and does not set any object on it. onMarkerClick already has a way to skip markers: in its non-cluster branch it checks whether marker.getObject() is an Integer equal to MARKER_NOT_CLICK and ignores the tap if so. The comment there says the user-position marker carries that tag. The location marker never gets it, so a tap on it falls through to the normal marker handling. That probably ends with the marker moved or removed, but the handler below the check still needs a look to confirm the exact effect.

The simplest fix is to reuse the existing convention. I keep the Marker that addMarker returns and call setObject(MARKER_NOT_CLICK) on it. I also update the comment in onMarkerClick so it names both markers. I'd rather not add a special case to onMarkerClick that compares marker positions against currentLatLng. That would be fragile whenever a station sits close to the user, and it would duplicate a rule the tag already expresses.

The test signs in, saves oil id "92", and builds the activity. It takes a fix from LocationClient.once().startLocationSync() and feeds it to onLocation. It then projects the fix position to screen coordinates and sends a tap there, ACTION_DOWN followed by ACTION_UP. Finally it checks that getMapScreenMarkers() still includes a marker whose position equals the fix. Signing in matters because the click path for a signed-in user is the one that should be exercised.